The module-status listener still stores the receipt's mnemonic through the old workflow config object and its caching call, while the rest of the code now works on plain JSON objects with shared path helpers. It should store the mnemonic under the same scoped key in the shared config context, consistent with that migration.

Right now the listener reads moduleStatus.mnemonic from the receipt with ConfigManager3.readPath and casts it to String. It then takes WorkflowConfig.getInstance(), builds the key with scopedKey("wf.moduleStatus.mnemonic", activity.getFunctionality()), and calls ConfigManager3.cacheConfig against that object's context. Callbacks elsewhere now take JsonObject, and path reads go through JsonUtils. So this spot is one of the last mixing the workflow-config singleton with a separate caching call. I will get the instance from ConfigManager3.getInstance() and write the value with JsonUtils.writeAtPath into config.context under the same scoped key. That moves the write into the shared JsonUtils path helper and avoids relying on cacheConfig having matching semantics.

The surrounding try/catch stays, so a non-String value still throws ClassCastException, gets logged and writes nothing. What happens with a missing path, probably a null mnemonic, needs a check against writeAtPath. A test should pin down that after a receipt carrying a string mnemonic, reading the scoped key for that functionality returns it. It should also check that a non-string value leaves the context untouched without throwing.